The premium screen activity is hard to read and maintain. It refers to the billing list helper, the wearable data listener, its callback and event types, and the confetti effect through short opaque names such as t_2, h_2.b_2, l(), i_2 and b(). Nobody can tell which library API is meant. It also calls theme and toolbar helpers and a dialog package by names that no longer match the rest of the app. The screen should use the real library types and the app's current helper names, so it builds with the rest of the code and others can follow it.

Today the activity implements PurchasesUpdatedListener plus an interface written as h_2.b_2. Its callback is a method named l that takes a j_2 and iterates i_2 items. Inside, it checks event.b() == 1, reads a path through event.i().c().getPath(), and tests a key with o_2.a(...).b().a("_premium_resync"). Registration happens through x_2.c(context).r(this) and .u(this). Each product list for the billing queries is built with t_2.A(...), and the celebration calls viewKonfetti.b on a Q3.c_2 built around an R3.c_2. It is unclear what any of these names stand for unless you already know the libraries. That is the problem, because the other classes that use the same listener and worker patterns are being moved to the readable names at the same time.

I will map each of them to the library type the call shapes show. The list factory becomes ImmutableList.of. The listener becomes DataClient.OnDataChangedListener with onDataChanged(DataEventBuffer), looping over DataEvent and using getType(), getDataItem().getUri().getPath() and DataMapItem.fromDataItem(...).getDataMap().containsKey(...). Registration becomes Wearable.getDataClient(context).addListener and removeListener. The removal goes in the lifecycle callback that also starts BillingPurchaseChecker, and the add goes in the one that starts BackgroundTask, which is where u and r were already called. The confetti chain becomes start, PartyFactory, Emitter.max, spread, colors, setSpeedBetween, position with Position.Relative, and build. The arguments stay exactly as they are: 200 milliseconds, max 150, spread 360, the four colours, speeds 0 to 40, and position 0.5, 0.3.

I am choosing a one-to-one rename over any rewrite, even where the code suggests small cleanups. I keep the literal 1 in the type check rather than a named constant, the raw ImmutableList types, and the cast loops over ProductDetails. That way behaviour cannot drift, and any later tidying can be done on its own.

Some helpers in the app itself are being renamed alongside this work, so the call sites here have to follow. ThemeColors.getThemeColor becomes getHeaderColor. DownloadHelper.applyThemeColor becomes applyToolbarTheme. styleToolbar becomes applyTopInsets, and styleLayout becomes applyBottomPaddingInsets. The AlertBuilder import moves from the dialog package to app.dialog. I still need to confirm that each renamed helper has the same signature, and that header.setBackgroundColor still receives the same colour value that getThemeColor used to return.

The three option maps built in refreshPremiumState, syncWatchData and updatePremiumFlags are declared as HashMap<String, Boolean>. They are probably passed to a send method that takes a map of String to Object. Because generics are invariant, that assignment will not compile once the real signatures are in use, so I widen the declarations to HashMap<String, Object>. The values put in them stay booleans, and the keys and initial capacities do not change. I should check whether any code reading these maps casts the values back to Boolean.

Verification is mostly a matter of it compiling against the real Play Services, Guava, billing and Konfetti artifacts. Beyond that, a test or manual check should confirm three things. First, the listener is added and removed in the same lifecycle pair as before. Second, a changed data item under a path containing "/watch" that carries "_premium_resync" still shows the premium-sync snackbar. Third, items of other types or paths are ignored. The billing queries should still request the same product IDs and product types, and the confetti should play with the same parameters.